The helper that switches tabs in the main activity test manually drains the main looper after each tab selection. That makes the test rely on Robolectric's looper-shadowing details, when it only needs to select a tab and wait for the page's grids to load. It should do only that, with nothing redundant left in.

Right now `select` picks a tab from the `R.id.tabs` TabLayout. It then calls `shadowOf(Looper.getMainLooper()).idle()`, and only after that calls `awaitLoads(server, tab == 0 ? 4 : 11)` and returns `shownPage(activity)`. The explicit idle is probably a leftover from an earlier approach. Waiting on `awaitLoads` should already be enough to know the page's grids have been requested. If the tab switch and fragment transaction run synchronously under this runner setup, draining the looper adds nothing except a tie to `Shadows` and `Looper`.

I'll remove the idle call. Once it's gone, the `android.os.Looper` import and the static `shadowOf` import are no longer used, so those go too. Nothing else in the class needs to change.

I still need to check that `awaitLoads` doesn't itself depend on pending main-thread work having run. If fragment creation were posted and never executed, the expected request counts of 4 or 11 would never arrive and the wait would hang. The existing tab tests should keep passing: each one should see the right number of loads and get back the page that is actually shown.